On the Movies page, after I move right along the first row and then press Back, that row does not return to its first card. "The Long Road Trailer" stays scrolled off the left edge. Back should bring a row's first card fully into view again, whatever card widths or spacing the layout uses and wherever the row is already scrolled. The standard swimlane rows and the box-art rows both have the problem, and they should behave the same.

Today `scrollToPosition` in the standard row's view holder estimates a pixel distance. It multiplies `watch_card_width` plus `default_item_spacing` by `position` and passes the result to `smoothScrollBy`. That call is relative to the current scroll offset, so it cannot return the row to a fixed place. Asking for position 0 yields an offset of zero, which does nothing when the row is already scrolled. The estimate also assumes every card is exactly that wide. The box-art row adapter makes the same mistake using `box_art_item_width`. I think the Back handling probably calls `scrollToPosition(0)` to reset rows, and that is why the first card never comes back.

I could try to make the arithmetic absolute by subtracting the grid's current scroll offset. That would still rely on the card-width assumption. Instead I'll call the `HorizontalGridView`'s own `smoothScrollToPosition(position)`, which aligns to the adapter position using the grid's layout, and apply it in both row adapters. This leaves the `R` and `getDimensionPixelSize` imports unused, so I'll remove them. The test runs on a TV-sized Robolectric config outside touch mode. It focuses "Deep Water Trailer", waits until "The Long Road Trailer" has a negative `left`, presses Back, and asserts its `left` becomes at least 0. The card-collecting helper moves to class level so this test and the existing one can share it.